Several image-upload screens call FileSizeUtil.getFileOrFilesSize with a bare 3 to mean "megabytes", and the 3 MB compression check depends on it. A comment has to explain that magic number, and it is easy to confuse with the 3 MB threshold beside it. The unit should be stated by name, and behaviour should not change.

In the manual real-name screen, the code checks the original picture's size with getFileOrFilesSize(oFile, 3). If the result is greater than 3 and a compressed path exists, it uploads the compressed file instead. The first 3 is a size-type selector. The second 3 is the threshold. Only the comment "size type 3 = MB" tells them apart. RealNameAuth1Activity, PersonInfoActivity and PostNoteActivity repeat the same bare 3.

I plan to pass FileSizeUtil.SIZETYPE_MB in every one of these calls and drop the explanatory comment. A local constant in each activity would spread the meaning across files, so the name belongs with the utility. I still need to confirm that the constant's value is exactly 3. If it is not, the unit changes silently and files above 3 MB stop being swapped for compressed ones. That value is what a test should pin down. A second check worth having is that a file just over 3 MB still picks compressPath when one exists and keeps the original when it does not.